The home screen code is hard to follow because many local names have nothing to do with what they hold. The map of groups to child entries is called laptopCollection, and the loop variable over group names is called laptop. The calendar for thirty minutes from now is siang, and the intents that open numbered slots have names like itic, icon, ipath, ipbk and ipunit. A reader has to work out each one from its use. I want these names to say plainly what they hold, with no change at all in what the screen does, so that later work here is safer.

Several names in HomeActivity read like leftovers from unrelated code. createCollection builds a LinkedHashMap from each entry in groupList to a list of children. The map is the static field laptopCollection, the loop variable is laptop, and the source array is HomeModels, which is an empty String array. loadChild takes that array as laptopModels and copies each model into a fresh childList. The adapter setup passes laptopCollection to ExpandableListAdapter. Nothing here concerns laptops. The names only make a reader wonder whether data is missing.

The time code has the same problem. One Calendar is set to the current hour, the minute plus 30 and the current second, and moves a day forward if compareTo against calNow returns <= 0. It is named siang, and its meaning is not clear from the name. The existing comment already calls it "30 minutes ahead," so halfHourLater fits. In the button switch, cases 2, 4, 8, 9 and 10 each build an Intent to AActivity with extra VAL set to the case number and FLAG_ACTIVITY_CLEAR_TOP. Their variables are itic, icon, ipath, ipbk and ipunit. icon is especially misleading next to iconGroup and iconChild. I will name them openSlot2, openSlot4, openSlot8, openSlot9 and openSlot10 to match the VAL each one sends.

I am keeping this to renames. The code invites a bigger cleanup. The if/else in createCollection calls loadChild(HomeModels) on both branches, so the "Home" check does nothing, and the five near-identical switch cases could become one helper. Folding any of that in would mix a behaviour-neutral rename with a structural change and make review harder. So the branch stays, the cases stay separate, and only identifiers and their comments change. The Javadoc on createCollection names the empty array, so it has to say homeChildren. The "preparing laptops collection" comment becomes "preparing the child collection."

laptopCollection is a static field, not a local. Before renaming it to childCollection I have to search the project for any other class that reads HomeActivity.laptopCollection. Inside this file the field is used in createCollection and at the adapter construction, and both need updating. The rest are true locals or parameters: group, homeChildren, children, child, halfHourLater and the openSlot intents. Renaming them cannot reach outside their methods. The extra key "VAL" and its values must stay byte-for-byte the same, because AActivity probably reads them.

The same tidy-up runs through related files. MainAdvertiseActivity's showCA becomes showAdverList, and DataManager's caDao becomes adverListDao. The sta parameter in DataManager.sync and the GetSyncStatus constructor becomes show. These match the style I'm using here, but this file does not depend on them. For edge cases, a rename can only go wrong if something is missed and fails to compile, or if a new name shadows an existing one. childCollection, group and child don't collide with other fields in this class as far as I can tell, though I should confirm before building.

Testing should check that behaviour is unchanged rather than test new logic. The expandable list should show the same groups in groupList order, each with an empty child list, and no two groups should share one list object. The half-hour calendar should still move to the next day exactly when the compare result is <= 0. Each slot button should still start AActivity with the same VAL string and the clear-top flag. A clean compile plus a manual tap through those buttons should be enough.